The book row, publication list and filter button views crash with a ClassCastException when the app's global component is not one specific implementation class, such as a fake in tests or a different build setup. They should get their book-opening helper and books repository from the component the app sets up at start, without depending on its concrete class.

Right now `BooksRowView.initView` casts `AppComponent4.component` to `AppComponentImpl` and uses the result to call `openBookHelper()` and read `booksRepositoryProvider`, and its own comment says this throws if the component is some other type. The sibling views do the same against other globals: `PublicationsListView` casts `CoreComponent.component` to `di.AppComponent`, and `FilterButtonsView` casts `ComponentScope.component` to `app.di3.AppComponent`. So there are three entry points and three casts. Any of them can fail depending on which object is actually installed.

I plan to read everything from `AppComponent4.component`, the scope `AppInitializer` builds at start. The helper comes from `getBookLicenseController()`, and `booksRepositoryProvider` is read directly. I am not switching to safe casts with null fallbacks, because that would leave the helper fields unset and move the crash to a later point. I still need to check three things:
- the return type of `getBookLicenseController()` fits the `openBookHelper` field;
- `AppComponent4.component` is set before any of these views are inflated;
- the other views that use the old globals are moved over as well.

A test should inflate `BooksRowView` with a component that is not `AppComponentImpl` and check that it initializes without throwing.